The player-assignment screen wires its buttons through a click helper that is only one of several near-identical ones in the project. Other screens use differently named or differently packaged versions, so the same tap behaviour, a short press animation followed by the action, is reached in several inconsistent ways. This screen should use the single shared click helper the rest of the app is moving to, along with the current names of the button-styling animations and the relocated preferences helper. Taps, dialogs, score pads and set buttons must behave exactly as before.

This fragment currently binds every clickable view through ViewClickUtils.setClickAction, and in one place, after removing a freeform player, it triggers an action immediately through ViewClickUtils.runViewAction. The same idea exists elsewhere under other names: ScoutFragment3 imports a ClickBinder from binders, ScoutDialogClickListener from app.extensions, DispatchClickListener calls ClickBinder.prettyClick from app.ui.click, and UserLookupCallback calls ClickBinder.setClickAction. Several helpers do one job, and that is the real problem. I am collapsing them into one ClickBinder in app.ui, and this fragment has to move onto it with the rest.

The consolidated object is small. ClickBinder.bind(view, action) sets a DispatchClickListener built from the view and a Function0 as the view's click listener. The View form of that listener plays the button_click animation and runs the action from an AnimationEndListener whose endAction wraps it in a RunCallbackAction. ClickBinder.runViewAction builds the same listener and calls onClick on it right away. The old ViewClickUtils calls were probably equivalent, animate and then act, but I still need to confirm that. If the old helper ran actions synchronously, the edit dialog, score pads and set buttons would now respond only after the animation ends.

I could keep ViewClickUtils and have it forward to ClickBinder, which would leave this file alone. I do not want to, because a forwarding layer is one more name to learn and the whole goal is a single entry point. I also do not want the Kotlin View.bind extension here, since the explicit ClickBinder.bind(view, action) form reads the same as the Java callers and keeps the calls in this file easy to search for. The methods carry @JvmStatic so the Java listeners can call them without INSTANCE.

The other changes in this file are renames that land at the same time. ButtonAnimations.showRotation becomes styleNumberButton, with the same arguments: the view, the rotation value, and the codes 11, 22, 12, 21 depending on MainController.activePoint.invert. animateAppearing becomes highlightItem for the two score pads fed by pendingPoints1 and pendingPoints2. The comment above those calls still says a score above 49 is handled by animateAppearing, so I should update that wording too. The PrefsHelper import switches from app.pdf.coroutines to prefs. The set buttons keep their separate setOnLongClickListener with SetLongClickListener, and only their tap binding changes.

Some edge cases need checking. Every action passed to bind has to be a Function0. That covers DismissDialogAction, CloseDialogAction, SaveMatchScoreAction, SetPointClickAction and SetPointClickAction2, PlayerSelectedAction and PlayerSelectedAction2, SetButtonClickListener, and the edit-player action, and I need to confirm their types against the new signature. RemoveFreeformPlayerAction goes through runViewAction, so the button is animated even though no tap happened, and the player removal runs only when that animation ends. notifyDataSetChanged is called first, as it is today. Beyond this file, any caller still importing app.ui.click, app.extensions or binders ClickBinder, or ViewClickUtils, has to move before the old helpers can be deleted, so a project-wide search is needed.

A test should pin down that after bind the view's click listener is a DispatchClickListener, that a performClick starts the button_click animation and does not run the action until the animation ends, and that runViewAction does the same with no click. On this screen, I would check that the cancel buttons dismiss their dialogs, that tapping a pad number routes its index to the right SetPointClickAction, and that long-pressing a set button still reaches SetLongClickListener.